The method in BackupTimerManager that schedules the backup alarm is called startTimer2, but there is no other startTimer in the class for it to differ from. The "2" suggests a second version and makes callers and readers unsure which one to use. It should simply be called startTimer, with callers and comments updated so the name is consistent everywhere.

Right now BackupTimerManager exposes startTimer2(dontStartSecs, repeatIntervalSecs, nightWindowStart, nightWindowEnd, onBootStart). SyncSettingsManager.startTimer calls it through syncAlarmScheduler. Two comments also name startTimer2: the one in cancelTimer saying its request code and intent must match isTimerSet and startTimer2, and the one in resetConfig saying all -1 values make the next startTimer2 reschedule. The method already logs itself as "startTimer start", so the suffix is noise. I'm doing a plain rename: same signature, same body, no behavior change.

Keeping the old name as a deprecated forwarder would leave the confusion in place. The one caller I know of gets updated in the same change. Before I finish I still need to search the project for other references to startTimer2, including tests, mocks and reflection-style lookups. I also need to confirm nothing in BackupTimerManager's hierarchy already defines a startTimer with these parameter types that the rename would clash with. Existing tests that schedule the alarm only need the new name and should pass unchanged, and the build itself catches any direct call I miss, though not reflection-style lookups.